In the stock ledger list, scrolling to the bottom to load the next page goes wrong. The "이월" (전기이월) carry-forward row can be added again, and the running current quantity is reset to the opening balance. When no more rows exist, the list and the running stock should stay exactly as they were.

The block that computes fPreQnt with the UNION ALL query, sets fCurQnt from it and adds the "이월" item runs whenever searchEndFlag is false. searchEndFlag only becomes true after a fetch has already returned "마지막 자료 입니다.", so every page fetched by scrolling before that point takes this branch. That repeats the carry-forward row and restarts the running balance. The existing workaround only patches the final page: when delCnt is 1 it removes the last list entry, which is probably the stray carry-forward row. Pages in between stay broken.

The carry-forward belongs to the first page only, so I tie the condition to mLimitStart being 0 rather than to the end flag. Once it is, the delCnt removal is no longer needed and would remove a real row, so it goes. A test should load a list of four entries, scroll to the bottom and let the idle state trigger the next fetch. It should then check that the adapter still holds 4 items and that lbl_curqnt still reads 35.